On the page-count step of photo-book creation, picking a page count only updates the work's price when the chosen color is the second one in a two-color list. If the first color is chosen, the price stays stale. The price should always match the chosen color.

In the page-number activity, each color's price is computed and shown. The base price for that color is increased by the per-page price times `position`. But `selectedPrice` is only assigned when `colorName1`, the second color, equals the "colorName" extra. The first color's computed price is never compared against that extra, so choosing it leaves the work's price stale. I'll add the same comparison right after the first color's price is computed. Neither color is special, so both should be checked. If both names were equal, the second would still win, which matches the existing order.

In the photo-book test I want two pins. After picking the second size, the details text should read `formate_less_price` with "118.00". After giving back from the page-count step, the page count is "24" and `work.getPrice()` should be "128.0". That value comes from `price+""`, which is a float-to-string conversion, so the trailing ".0" matters. The test flow probably exercises the first color, which is exactly the case that fails today.